Several request-sending methods in the application class each check whether the shared Volley request queue exists and build it on the spot with the custom socket factory if it does not. The same check is copied into the JSON post, multipart image upload, blocking future-based post and other senders, so creation of the queue is scattered and unsynchronised. Callers on different threads could race and end up with more than one queue. I want the queue set up once when the application starts, with every sender simply using it, and the doc comment describing that.

Right now postJsonRequest, the multipart image upload and at least three other senders each run the same line: if requestQueue is null, assign it a new queue from Volley.newRequestQueue with a HurlStack built on getSocketFactory(). Then they set a DefaultRetryPolicy with a 60000 ms timeout, one retry and a 1.0 backoff multiplier, and add the request. The doc comment on postJsonRequest only says requests share the queue held in requestQueue, without saying who makes it.

The trouble is that this lazy null check is unguarded and repeated. One of these methods builds a RequestFuture and probably blocks on it, which suggests it runs off the main thread, while the listener-based ones likely run on the main thread. Two threads can both see null and each build a queue, so one queue with its own dispatcher threads is left running and orphaned. Even without a race, five copies of the same construction line is easy to let drift, for example if the stack or socket factory ever changes in only one place. Adding synchronisation to every copy would fix the race but keep the duplication. Creating the queue once in onCreate, before any component can send a request, removes both problems, and the senders can just use the field.

So I strip the null check from every sender and rely on onCreate. I still need to confirm that onCreate really builds requestQueue with the same HurlStack and getSocketFactory() arguments before anything else runs. If it does not yet, that creation has to move there, or the first request will throw a NullPointerException. It is also worth checking that getSocketFactory() works that early in the application's life, since it may read resources or keystores. I should look for any other place in the file that still lazily creates or reassigns requestQueue, and make sure nothing sets it back to null. I update the postJsonRequest doc comment to say the queue is the one onCreate makes. The retry policy and timeout stay as they are in each method.

A test should start the application, then call several of these senders, including the blocking one from a background thread, and assert that requestQueue is non-null before the first call and is the same instance after every call. It should also check that no call fails with a null queue.